The sync-mode checks use bare magic numbers: 515/0x203 for a first sync and 0x40000000 for a fast sync. These appear in both the proxy and the service, so the meaning is hard to read and the two places can drift apart. The values should be expressed through shared, named sync-category constants, and behavior must stay the same.

In the proxy's sync-finished handling, the code adds SystemClock.uptimeMillis() to syncDuration. It then decides the timing name. If every bit of 0x203 is set in mode (the test compares against 515), the sync counts as first. Otherwise it is "Fast" when bit 0x40000000 is set, and "Regular" when it is not. SyncService adds the same 515 literal through ict.add(515) when the database name is missing, empty or not found in DbList. The link between the service's flag and the proxy's check lives only in comments.

I'll refer to both values as SWSyncClient.InfoCategoryTypes.FirstSync and BackgrSync. This ties the service and proxy to one definition, and I will update the comments to use the names. The mask check stays "all bits set": I compare against FirstSync itself, not against 515, so the two sides of the comparison cannot disagree. Those constants need to exist in InfoCategoryTypes with exactly 0x203 and 0x40000000, which I still have to confirm. A test should confirm that the first-sync, fast and regular classifications are unchanged. It should include a mode where only some bits of 0x203 are set, and that mode must not count as a first sync.